In the "more filter" list view, when the list is limited to a visible subset, tapping "check all" only updates the visible items and leaves the full underlying list out of step. The first call that asks for a limit also leaves the full list empty. Both lists should stay consistent, so select-all and the limited view agree.

Today the check-all handler flips `checkState` between `FilterMode.ALL` and `FilterMode.None` and applies it only to `dataList`. When `needLimitCountFlag` is set, `originalList` holds the full set, and its items keep their old check state. Any later read or expansion of `originalList` would then show stale selections. In the list-setting method, the refill of `originalList` tests `this.needLimitCountFlag` before the new `needLimitCount` argument is stored. So the first call that enables limiting never fills `originalList`, and a call that disables it still refills from stale state.

I'll apply the same check state to `originalList` when the flag is set. I'll also make the refill depend on the `needLimitCount` argument instead of the stored field, which is simpler than reordering the assignment. One thing to check is whether `applyCheckState` tolerates a null `originalList`. Tests should cover a first call with `needLimitCount` true that populates `originalList`, and check-all toggling items in both lists.